The account input pager, the tab strip and the main screen's page-change handling override and call pager and RxJava methods by short, unclear names such as c(), a(...), b(...), ViewPager.f and Functions.b(). These do not match the libraries' public API, so the code is hard to read and does not line up with the real method names. It should use the standard names, with paging behaviour unchanged.

Today the anonymous PagerAdapter in this fragment overrides c() to return pages.size() and a(ViewGroup, int, Object) to remove the page's view. The ViewPager.f listener has two overloads named a and one named b, and the error consumer falls back to Functions.b(). I map each one by signature and role. c() is getCount. The three-argument a is destroyItem. a(int, float, int) is onPageScrolled, a(int) is onPageScrollStateChanged, and b(int) is onPageSelected, which holds the close-versus-back icon logic. Functions.b() is emptyConsumer. I have to go by parameter lists because the two a overloads differ only in arity. The method bodies stay exactly as they are.

This cannot be done in one file. PagerSlidingTabStrip stores and forwards a delegate listener of the same type and reads getCount and getPageTitle from the adapter. TabFragment and MainActivity also implement or pass these listeners, and their lifecycle overrides carry the same kind of names. All of them have to move to the real API together, or the overrides stop matching and the shared listener type won't line up. A test should confirm that page 0 shows the close icon and later pages show the back icon, that the page count equals the number of created pages, and that destroyed pages are removed from the container.